The wallet borrow screen no longer matches the current base activity and market cache API. The base class expects the layout to come from an overridden function rather than a property, and spot coins are now read as a property. The screen needs to follow that contract so it compiles, with behaviour unchanged.

WalletBorrowActivity currently overrides a `layoutId` property and calls `MarketCache.spotCoins()` as a function. The shared base classes are moving to `getLayoutId()` overrides. MarketCache now exposes `spotCoins` as a property. The other wallet activities and the address fragment make the same switch. Both old forms here will probably stop compiling. The fix is mechanical: override `getLayoutId()` returning `R.layout.activity_wallet_borrow`, and read `MarketCache.spotCoins` directly. I am not adding a compatibility shim on the base class. Every subclass is already being moved, and two parallel layout APIs would invite drift.

The logic after the cache read stays exactly as it is. When the cached list is null or empty, the coin config is requested. Otherwise the existing list is used, so reopening the screen does not reload it. I should check whether `spotCoins` can still be null, so that `isNullOrEmpty()` remains meaningful. A test, or a manual check, should confirm the layout inflates and that the request fires only when the cache is empty.